Push-type codes such as "2301" are written as bare string literals in each broadcast receiver, in the messaging service and in the chat adapter. They are unreadable, and a typo in one copy would silently break a handler. Each code should have a single named definition that every place shares.

RelationUpdateReceiver compares the push "type" extra against the literal "2301". When it matches, it sets mMoveLikeButtonText to relation_refresh and hides mTimeLayout. The same codes ("1101", "1202", "1301", "1401"–"1403", "1405", "2201"–"2204", "2301", "2302") are repeated as literals in MainActivityActionReceiver, SendFavorPushReceiver, LikeMeRefreshReceiver, SearchSearchReceiver, LikeHistoryUpdateReceiver, MyFirebaseMessagingService and ChatMessageAdapter. Nothing ties those copies together, and the meaning of each code is only hinted at in comments.

I'll put named String constants on WowUApplication, which every package already reaches, for example PUSH_CODE_REFRESH_RELATION for "2301", PUSH_CODE_MATCH and PUSH_CODE_CHATTING. Then I'll replace every literal with the matching constant, adding the import where a file lacks it. The values must stay strings with exactly the same text, so that TextUtils.equals keeps its null-safe matching. Behaviour should not change at all. A test should send each code to each receiver and confirm that the same branches fire as before, and that a null type still matches nothing.